Several screens build their views in code using bare numbers for gravity and layout sizes, such as 17, 16, -1 and -2, with comments explaining what each one means. The meaning should be readable directly from the code, so that comments cannot drift and later edits do not introduce mistakes. Behaviour must stay exactly the same.

In ExChangeRoomActivity the code that builds each room-number TextView calls setGravity(17), with a comment saying 17 is Gravity.CENTER. It then creates LinearLayout.LayoutParams(-2, -2), sets leftMargin to padding, and then overrides width and height with size. The other screens follow the same pattern: ConsumptionListActivity, MemberInfoActivityImpCombination and CombinationPayActivity1 use 16, 8388613, orientation 0 and -1/-2. I'll swap each literal for its named framework constant: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.END, LinearLayout.HORIZONTAL, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. Each file needs imports for android.view.Gravity and ViewGroup where it lacks them.

The comments that only translated a number become redundant and can go. Comments that explain intent stay, such as the one noting the height is then fixed at 50dp. I could define local constants instead, but the framework names are standard and need no extra definitions. There is no behaviour to test beyond a build and a visual check that the layouts look the same as before.